Our Robolectric screen tests fake a signed-in user by writing a token (and sometimes a user id or stall id) straight into AppPreferences. That bypasses the real login flow, so the tests can pass while a real sign-in would leave the app in another state. Tests should reach the signed-in state the way a user does.

Right now DeliveryDetailActivityTest calls AppPreferences.setToken with "t1" before it builds DeliveryDetailActivity. That writes only one preference. Whatever else a real login stores or triggers never runs, and the test depends on how preferences are laid out internally. Other tests do the same, for example MyOrderActivityTest also sets a stall id and AddressAddActivityTest also sets a user id. I'll route every one of them through the Screens.signIn helper instead. It takes the UserLoginActivity link and a login payload with token "t1" (or "old" in AddressAddActivityTest) and userId "42", so the session gets built the way the app builds it. Where a test needs an extra field, such as stallsId "88", that field goes into the payload instead of a separate setter.

Here the AppPreferences import becomes unused, so I drop it. RuntimeEnvironment is still needed for setClass. Some @Before methods now need throws Exception. The existing assertion on the logistics row stays the same and checks that the screen still loads once the user is signed in this way.